Several test classes each carry their own copy of a helper that overrides StoreEndError and records every stored error as a string. Each copy formats it differently (AF.AV:ETEXT, AF:AV:ETEXT, or ETEXT alone), and none include the sub-value position. Errors reported against a sub-value therefore cannot be told apart. Because the override replaces the real handling, tests also cannot see what the routines leave in T.ETEXT the way the host would. I want one consistent way to capture stored errors, including the sub-value position. Where it is clearer, tests should assert on T.ETEXT directly.

Right now this class has a private `errors()` that puts an anonymous `component_EB_ErrorProcessing_22_cl` into the session cache. Its `StoreEndError` appends `Af + "." + Av + ":" + Etext` to a list and then forwards with `call("StoreEndError", args)`. The same pattern appears nearly verbatim in the advisory fees test. The customer data mapping test has a variant that joins with colons and does not forward at all. The customer activity test keeps only `Etext` and clears it itself. So there are four copies and three formats, and none of them carries AS. In the advisory fees case all five errors read `.1:` even though they sit at different sub-values.

I want a single capture helper shared by all the tests. That is probably on `PartTest`, since the other classes already inherit from it. It should report AF.AV.AS:ETEXT. With that, an error with no value or sub-value reads `AF..:TEXT`, which is why the unauthorised-payment-order expectation becomes `_PaymentOrder_PoOrderingReference + "..:EB-UNAUTH.REC.EXISTS"`, repeated twice. The advisory expectations become `.1.1` through `.1.5`. The customer mapping test's `::` expectations become `..:`. Once that helper is inherited, the private `errors()` here and its `ArrayList` import are no longer needed. The unauthorised-order test keeps reading `errors` as before, now fed by the shared helper.

For `settlementTypeDecidesWhichTellerTaxFieldsAreMandatory` I would rather not capture a list at all. What the routine really produces is T.ETEXT, laid out per field with errors at their value positions. If the error store fills `TEtext` the way the host does, the test can compare against `fields(...)`. For the cash version, that is `_Teller_TeAmountLocalOne` with `EB-INVALID.INPUT`, and `_Teller_TeLocalRef` with an empty first value followed by the MECANIQUE message and two `EB-MAND.INP`. That checks the real outcome, field and position together, rather than a string invented for the test. The leading empty value encodes the fact that the first local-ref value had no error. The odd leading space in `" EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE"` has to be kept, because that is what the routine stores. Between scenarios the test resets `TEtext` to empty instead of clearing a list. The third run, with a non-tax version, should leave it as the empty string.

I also considered keeping a per-class override and only adding AS to each copy. That keeps the duplication and the format drift that caused the problem. It also still hides whether the error store is doing what production does. Asserting on `TEtext` removes the test's dependence on a hook entirely wherever the routine's contract is the T.ETEXT layout.

Other places need care. The other test classes lose their own helpers and adopt the shared one or `TEtext`. The customer activity test's habit of clearing ETEXT after each store probably has to be matched by the shared store, or its ordering assumptions need checking. The customer mapping test also checks that `Etext` is empty after the run, so the shared path must still clear it. I still need to check that `TEtext` is reset between tests, so state does not leak from one to the next.

The tests should pin down three things. The sub-value position must be visible. Multiple errors on the same field must land at their own value positions within `TEtext`. A routine that raises nothing must leave `TEtext` empty.